When closing on outside touch is disabled for a BottomSheetDialog, collapsing the sheet no longer dismisses the dialog. The sheet can be left collapsed on screen with no dialog behind it. Collapsing should always dismiss the dialog. Only outside-tap dismissal should depend on the close-on-touch-outside setting.

Right now the delayed call to setupOutside(sheet) is posted only when shouldWindowCloseOnTouchOutside() returns true. setupOutside does two jobs. First it attaches the listener that dismisses the dialog once the sheet collapses. Then it builds the GestureDetector with a SimpleOnGestureListener whose onSingleTapUp handles taps outside the sheet. Because the whole method is gated, a dialog with outside-touch closing turned off never gets the collapse listener either. The two behaviours were tied together only because they are set up in the same method.

I'll always post setupOutside with the existing 100 ms delay. Inside it, I'll return early after the collapse listener is attached and before the gesture detector is built, whenever shouldWindowCloseOnTouchOutside() is false. That keeps the setup in one place instead of splitting the method. It also leaves the early return for a null sheet in place.

A test should check two things with outside closing disabled. A collapse must still dismiss the dialog, and an outside tap must not. With outside closing enabled, both should still dismiss.